Message and app code still uses bare magic numbers for message sync statuses and view settings. A pending outgoing image message gets status 4, and the image viewer's background is the raw hex 0xFF000000. Readers have to guess what these values mean, and a typo would go unnoticed. These spots should use the project's named status values and the platform's named colour, with no change in behaviour.

In the image app, the method that builds an outgoing Message sets its chat id, user id, updated time and a random UUID message id, and calls set_status(4). Elsewhere, 4 is how a message is marked pending. The view's setup code registers on the event bus, adjusts soft input and calls setBackgroundColor(0xFF000000). Neither number says what it is for. The same cleanup is happening in other files. There the message view controller swaps 4 and 3 for DaoSuperClass.STATUS_PENDING and STATUS_FAILED, and the profile app swaps 5 for STATUS_PENDING_DELETE. So here I use DaoSuperClass.STATUS_PENDING, which means importing DaoSuperClass. I also use Color.BLACK, which has the same ARGB value, and import android.graphics.Color.

I reuse the shared constants on DaoSuperClass rather than a local constant in this class, so every DAO-backed status comes from one place. I should check that STATUS_PENDING really equals 4. If it doesn't, the send job or the retry-on-tap check could misread new messages. Nothing should behave differently. A useful test is that a message created by the image app has the same _status a text message gets from the message view controller, and that the background stays opaque black.